The guest recipe detail screen does not build against the rest of the app. It refers to a callback type, a model package, a recipe model class, base-activity helpers, a context field and an avatar method under names the project does not use. The screen should compile and behave as it is meant to: load a recipe by id without ads, show the loading view, bind cover, author, ingredients and steps, and offer a retry on an empty result, a parse error or a failed request. Other guest and list screens have the same mismatch.

Right now the screen loads a recipe through `MscHttp.request` with the id and `showtype` set to "noshowad". It passes an `HttpCallback` from a `http` package and uses a `context` field. It parses the body into `RecipeInfoModel` from a `model` package, and for its loading and retry views it calls `showView`, `hideLoading` and `showRetry`. For the author row it calls `avatarView.setUser`. None of these match what the project provides. The request callback lives in `core` as `ResponseCallback`. The model classes sit in the `modle` package, and the recipe class is `RecipeInfoModle`. Subclasses of `MscBaseActivity` reach their activity through `activity`. The other screens changing in the same set follow these names as well. The base activity probably exposes the default-view helpers as `showDefView`, `hideDefView` and `showReload`, and the avatar view's method is probably `setAvatar`. I still need to confirm both against those classes.

So this is a naming problem and not a logic problem. The file was written against an API surface that does not exist here. It needs to point at the real types and members.

One other option is to add the missing names to `MscBaseActivity` as thin wrappers, for example a `showRetry` that forwards to the reload view, a `context` field, or an `HttpCallback` alias. I don't want to do that. It would create two names for every helper, and only this screen and a few siblings would use the second set. The sibling screens in the same set are already being changed to `activity`, `ResponseCallback` and the `modle` package, so renaming at the call sites keeps everything consistent. I will also change every `context` use in this file to `activity`: the request, both `ImageOptions.display` calls, the avatar call, both `LayoutInflater.from` calls, and `MscTools.dp2px` in the step width. Missing even one of them would still break the build.

The behaviour has to stay exactly as it is, and I will keep the control flow untouched. `hideDefView` goes where `hideLoading` was, at the top of `onSuccess` and before the `try`. That means `bindRecipe` still runs inside the `try`, so an exception while binding lands on the parse-error reload. Only a non-null model whose `state` equals "1" gets `fix()` and binding. A null model, a null state, or any other state gets the reload with `retryEmpty`. `onFailure` still only shows the reload with `retryRequest`. The cover-image choice does not change: it takes the first photo with state "1", otherwise the first photo, and with no photos it leaves the layout as it is. The nested `Title_Image` references just follow the class rename.

Several things in this file still need a look. I need to check that `RecipeInfoModle` keeps the fields this file reads, including `state`, `fix`, `photoallpic`, `ingredientgroups` with `isAble`, `steps`, `avatar`, `uid`, `username` and `dateline`. I also need to check that `RecipeDetailBeanIngredientgroupsItem` exists under `modle`. Finally, `setAvatar` has to take the same argument order that `setUser` took: activity, avatar, uid.

Compiling is the first check. Beyond that, a test should cover four things. A response with state "1" should bind the title, the author and the dynamic ingredient and step rows. A response with a different or null state should show the reload view that runs the empty-result retry. A body that cannot be parsed, or that throws during binding, should show the parse-error reload. A transport failure should show the reload that re-sends the request. The same test should also confirm that the loading view is hidden on every success path.